Table descriptors such as MetricTableDescriptor declare column types with bare string literals like "mapID" and "timestamp". These literals are scattered across several descriptors. A typo fails silently, and renaming a type means a hunt through the code. Each column type should be named in one shared place so all descriptors stay consistent.

Today MetricTableDescriptor calls addColumn with literal type names. It uses "timestamp" for the start-timestamp column and "mapID" for the managed-entity, abstract and concrete ID columns. In initDataColumns it also uses "mapID" for the value column. Sibling descriptors do the same thing with "string", "int:8", "int:4", "TEXT" and "LONG_TEXT". Nothing ties these spellings together, so any drift between descriptors goes unnoticed. I want to refer to named constants on TableDescriptor instead. In this file that means TYPE_TS and TYPE_ID. The subclass can use them unqualified because it inherits them, while MapTable, which builds a plain TableDescriptor, qualifies them.

The constants must keep exactly the same string values, or the mapping to database types changes under existing tables. That deserves a check where TableDescriptor resolves a type name. I am leaving the FIXME notes alone: this is only a renaming, not a change to how the value column is stored. A useful test asserts that the column types the descriptors produce match what they were before.